The app's integration tests create their API callback holders as empty anonymous subclasses of `Result`, such as `new Result<StringJson>() { }`, at every call into the `...ApiIO` singletons. This happens across the cooperation, chat, lawyer-answer and consult test suites. It is noisy, it spins off a throwaway class at each call site, and anyone writing a new test has to remember the braces. I want tests to create a result holder the ordinary way, with the type inferred. Every existing flow must still wait for and check its data or error exactly as it does now.

Most helpers in these tests follow the same pattern. It builds a `Result<T>` and passes it as the last argument to an API method such as `getCooperationDetail` or `doCooperationPublish`. It then calls `await()` to block until the callback fires and reads `getData()` from the returned JSON object. A few tests also read `value` or `error` afterwards. In `LawyerCooperationJobsTest` that covers `publish`, `ask`, `quote`, `info`, the `cooperate` helper, and the inline holders in the answer-list, adopt-best-answer, voucher and confirm-done tests. Every one of them is written as `new Result<X>() { }`, an anonymous subclass with an empty body.

An empty anonymous subclass usually exists for one reason. Either the class cannot be created directly, or it reads its own generic superclass to learn which JSON type to parse into. So `Result` is probably abstract, or it depends on type capture. I'll confirm which by reading it. Either way the braces are boilerplate that the callers have to carry. They are also a trap: if someone leaves them out, the code either won't compile or the type information is silently lost.

My plan is to make `Result` a plain concrete holder that needs nothing from its type argument at runtime. Then every call site can use `new Result<>()`. I prefer this to keeping the type capture and wrapping it in a factory. A factory would still need a class token or a subclass to recover the type. The API methods already receive a typed callback, so they should know the response type without help from the holder. If `Result` currently passes its captured type into the parsing path, that path has to get the type some other way. Probably it comes from the API method itself, and I need to check each `...ApiIO` entry point the tests use.

There is an inference edge case to handle. Where the holder is a local, such as `Result<CooperationInfoJson> r = new Result<>()`, the declared type drives inference. Where it is passed straight in, as in `quote`, `adoptBestAnswer` and `confirmDoneAndViewVoucher`, the diamond is inferred from the parameter type of `doCooperationOfferPrice`, `doAnswerAskQues` or `doCooperationSubmitVoucher`. The same goes for `sendRPByWallet` in the chat tests. Those previously named `BaseJson` or `RedPacketSendJson` explicitly. If any of those methods is overloaded or takes a wildcard-typed callback, inference could choose something unexpected or fail. I need to look at their signatures. Nothing in those call sites reads the result, so a wider inferred type would be harmless there.

The same rewrite has to happen in the other suites that share `AppTestBase`: `ChatJobsTest`, `LawyerAnswerJobsTest`, `TrackConsultJobsTest` and any others. If `Result` stops being abstract or stops capturing types, the old anonymous form would still compile, but I want one consistent style. I'll search the test tree for `new Result<` followed by braces so none are missed. `await()`, the `value` field and the `error` tuple with its `_2` message must keep behaving exactly as before, because tests rely on them. One example is the "该订单已被接" assertion in the take-order test.

For verification, the existing suites are the real check. Each converted helper still has to return parsed data from `await().getData()`. Typed fields must come through with their concrete types, so `getOfferid`, `getOrderno`, `getPic` and `getContent` should still resolve. Error paths must still fill in `error`. It would also help to have one small direct test. It would build `new Result<>()` for a concrete JSON type, hand it to an API call, and assert that the parsed object is of that type. That would show parsing no longer depends on a subclass.